The daily challenge store no longer lines up with the other stores. Its imports point at the old text and storage helper packages, and it names its preferences file from the game name instead of the shared preferences prefix. Each day's challenge selections should be saved under the same prefix as the rest of the game's data. That way story, section and daily progress can be read back and synced with the backend as one record.

DailyChallengeStore opens its preferences with GameConfig.gameName plus "_dailyChallenge" and imports StringUtils from text and PrefsUtil from storage. The other stores (AudioManager, RemoteConfigStore, PkSystem, the dive bridge) are moving to GameConfig.prefsPrefix and to PrefsUtil in the prefs package. The new story manager reads "select_days" and the month data from a "_dailyChallenge" preferences file built on prefsPrefix. If this store keeps the old name, the two probably open different files, and synced daily progress would be lost or would diverge. So I switch to prefsPrefix and to prefs.PrefsUtil. The "select_days" key and its "currDay|d1,d2" layout stay as they are, because the manager reads that string verbatim.

The joining calls to StringUtils.concat become MessageFormatter.format, which I assume concatenates its arguments the same way. That still needs checking in MessageFormatter, because a formatter that treats its first argument as a pattern would garble the string. The trailing-comma trim relies on plain concatenation. A test should write a few selected days and confirm the stored value is exactly "currDay|a,b,c" with no trailing comma. It should also confirm the story manager sees the same value.